The reward-ad matching code in RewardZAUtils is hard to read because its local names mislead. The ad pulled from each wrapper model is called `wrapper`. The app's package name is called `uuid`, even though a real per-entry UUID sits right beside it. A Chinese comment has to explain that the `uuid` check "is really packageName." I want the names cleaned up so the matching and install-check logic reads correctly, with no change in behaviour.

In collectRewardWrappers, each model's `it.wrapper.ad` is stored in a local called `wrapper`. That local is then type-checked as RewardVideoAd and used to read the bundle and `act_url`. Further down, the returned app's `packageName` goes into a local named `uuid`. That local is compared against `it.bundle` while `app.gid` is compared against `it.uuid`, so two different "uuid" meanings sit in one condition. The same misnamed value then goes to `ApkInstallChecker.isInstalled`, and a comment explains that it is really the package name. A nearby `var wrapper: AdWrapper?` also clashes in meaning with the earlier `wrapper` that held an ad.

The fix is purely renaming. The ad local becomes `ad`, and the package-name local becomes `packageName`. Once the name says what the value is, the explanatory comment is no longer needed. I'm also changing `called.not()` to `!called`, which is more idiomatic. Nothing about the logic moves. The forEach still has no break, so the last matching entry wins. A blank or already-installed package still clears `wrapper`. I'm not touching `RewardWrapperEntry` or its `uuid` field, because that field really is the fresh per-call id.

Nearby I'm doing similar tidying. In RewardNsDialog, `endCallback` is passed directly instead of being wrapped in a lambda, and `getDialog()?` becomes `dialog`. That second change is worth a look to confirm it never runs before the dialog exists. The test's fully qualified ServiceLocator and SupervisorApi references become imports. Existing tests should pass unchanged. The matching on gid plus package name and the installed-app exclusion are the behaviours they need to keep holding.